The invite-friend row binding no longer lines up with the code around it. Its shared base binding now keeps the bound view model under a different field name. The InviteFriendItem view model has also renamed its selection observable and its toggle click listener. The row needs to bind against the current names again, so the project builds and the row keeps working: its checked and unchecked views show or hide with the selection state, and tapping still toggles the item.

Today setVariable, for variable id 41, casts the value to InviteFriendItem, stores it in this.viewModel and sets dirty bit 0x8. executeBindings then copies this.viewModel into a local. Under mask 0x19 it reads viewModel.checked, registers it in slot 0 and derives the two VISIBLE/GONE flags from it. Under mask 0x100 it takes viewModel.toggle as the click listener. All three names are now stale. The base binding's field has been renamed, much as sibling item bindings are being moved onto whatever field their own base class exposes. In InviteFriendItem, the observable that drives the selection visuals is now enabled, and the listener is toggleListener. I could add alias accessors on the view model to keep the old names alive. I'd rather follow the siblings, which read the base field and the view model members directly, so every binding stays one consistent pattern.

Only the names change. The dirty masks, registration slot 0, the null checks on the view model and the visibility logic all stay as they are. A null view model still clears the registration and leaves the listener null. The inline comment still says viewModel.toggle, which I'll probably want to tidy. A test should set variable 41 and run the bindings. It should check that flipping enabled swaps the two views' visibility, and that a click reaches toggleListener. It should also check that swapping in a new view model moves the slot-0 registration to the new observable.